The map fragment registers a broadcast receiver for the WeChat return broadcast every time it sets up, but never unregisters it when it is destroyed. The receiver leaks and can keep reacting after the fragment is gone. It should be released along with the fragment.

Right now `initWXRegisterReciver` creates a `WXReturnReceiver` in a local variable and registers it on `instance` with an intent filter for the indexmap broadcast action. Nothing else keeps a reference to it, so the teardown code can't unregister it. The teardown already destroys `geoCoder`, unregisters `queryActivityReceiver` if it is non-null, and stops `mLocClient`. The WX receiver therefore stays registered on `instance` after the fragment is gone. That leaks the fragment, and if the fragment is recreated, duplicate receivers probably pile up.

I'll follow the pattern used for `queryActivityReceiver`. The receiver goes into a field when it is registered, and teardown unregisters it behind a null check. The null check covers the case where the registration method never ran. A test should destroy the fragment after registration and confirm that sending the broadcast no longer reaches the receiver, and that teardown without registration doesn't throw.